Visibility calls on the web toolbar and across the app pass bare integers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The calls should use Android's named View visibility constants so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

In the toolbar click listener, the refresh branch reloads mWebView's current URL, hides refreshBtn and shows stopBtn. The stop branch calls stopLoading and does the reverse. Both write the visibility as raw 8 and 0. Those values are View.GONE and View.VISIBLE, so I am swapping the literals for those constants. The result is identical at runtime and readable at a glance. I use GONE rather than INVISIBLE because 8 is GONE, and switching would change layout, since a GONE view takes no space. Leaving the literals with a comment would still leave the meaning buried.

The same pattern appears in the progress chrome client, the register step listeners and fragment, and the active-code submit listener, so I am converting those too. Each file needs android.view.View imported where it is missing; the chrome client needs the import added. While in the fragment, I am also dropping the character-literal comments on the case labels. No behaviour changes, so a UI test that checks the refresh/stop button swap should still pass. Nothing new needs testing beyond confirming the code compiles.